The callback interface for server API requests is named ApiCallback2. That name says nothing about its purpose, and it sits awkwardly next to the existing ApiCallback. It should get a clear, descriptive name everywhere it is used, so callers know what they are implementing and the two interfaces stop being confused.

ProfileActivity imports unnamed.ApiCallback2 and passes an anonymous ApiCallback2 to ServerApi.updateCellphone when the done menu item is tapped. The anonymous class's apiRequestFailed disables the cellphone input and shows a toast. The only problem is the name. The "2" suffix reads like a leftover, and elsewhere the application class imports both ApiCallback and ApiCallback2. I am renaming it to ApiRequestCallback, which matches its apiRequestSucceeded and apiRequestFailed methods.

I am doing a plain rename of the type rather than adding a deprecated alias. An alias would keep both names alive and fix nothing for readers. In this file that means changing the import and the anonymous class's type, with the method bodies left as they are. The same swap is needed in MainActivity, EmailFragments, LoginScreens, the application class, NotificationPoster, NotificationService and the Kotlin CellPhoneVerificationFragment, along with the interface declaration and any ServerApi signatures. There is no new behaviour to test. A clean build of every module is the check, because any reference that was missed fails to compile.